The selected-recipes carousel no longer compiles after the Compose foundation upgrade and the renaming of parameters in the shared card components. SnapLayoutInfoProvider no longer takes the old Density-based position lambda. The recipe card, recipe label and extra-meals promo card now use different parameter names. Selected-course clicks are now reported by recipe index. The carousel should build again against these APIs and behave as before. It should still snap using the carousel friction dimen, show recipe labels and the promo card, and report which recipe was tapped. This matters because the menu screen is blocked until it builds.

Today the carousel builds a positionInLayout lambda of type Density.(Float, Float) -> Float. The lambda ignores both arguments and returns the carousel_horizontal_scroll_friction float read through ResourcesCompat. It is passed to SnapLayoutInfoProvider under the parameter name positionInLayout. The upgraded foundation library expects a SnapPosition through a snapPosition parameter instead. SnapPosition's position method receives layout size, item size, paddings, index and count as Ints and must return an Int. I'll implement it as an object whose position method still ignores its inputs and returns the friction dimen converted with toInt(). Any fractional part of the dimen is now truncated, so the snap offset may differ slightly from the old float. The dimen's actual value still needs a look. The market section gets the same treatment. I'll keep the remember(lazyListState) key, so the provider keeps whichever SnapPosition it saw first, as the existing comment describes.

The rest is following renamed signatures. In selectedRecipes the card now takes position instead of selectedRecipeIndex, and onClickItem instead of onClick. RecipeLabel takes model rather than recipeLabelUiModel. Clicks become index-based: the lambda calls onSelectedCourseClick(list.indexOf(item)), matching the (recipeIndex: Int) signature the indicator variant now uses. This file's onSelectedCourseClick type and its callers probably need the same change. indexOf relies on the recipe entries being distinct. In extraMealsItem the promo card takes model and extraMealsPromoCardClick, while closeButtonClick keeps its name.

A test should check that tapping each recipe card delivers its own index. It should also check that the promo card's click and close callbacks still fire, and that the carousel still snaps after a fling.